When a member exports a phone video with a sound track to mp4, the start of the sound can go missing. The exported audio should cover the whole clip at its original rate, as long as the picture, so that shared videos keep their sound from the first frame.

In the per-frame audio path, the else branch handles the case where no samples have been taken yet. It asks mAudioDecoder for peekAudioSamplesQueueSize(). If that is greater than zero, it takes the next samples with copyNextAudioSamples_timeout, using a timeout of 10^6 × 3. Otherwise it starts decoding and expects samples to be ready by the next frame. The problem comes right after decoding starts. The queue can be empty while the decoder is still producing the first buffers, so those frames go out with no sound, and the audio track probably ends up shorter than the video.

My fix is to also wait when isAudioDecoding() reports that decoding is in progress. That way the existing timed copy blocks until the first samples arrive instead of skipping them. The timeout keeps a stalled decoder from hanging the export, and the InterruptedException path stays as it is. I also update the comment to match the new condition. For the test, I export a 48 kHz clip and check three things: there are two tracks, the audio is audio/mp4a-latm at 48000 Hz, and the audio duration is within 150 ms of the video duration.